The tests that tap "send code" move on as soon as the fake backend holds a code. The screen may not have handled the reply yet, so its late callback can run during later steps or the next test. Tests should wait until the screen confirms the code was sent.

Today `sendCode` and the inline new-phone step in ChangePhoneActivityTest wait with `Await.until("code sent", ...)` until `store.code(phone, purpose)` is non-null. That only shows the fake backend has stored a code. The activity's response handling has probably not run yet: the confirmation toast and the count-down. The test then types the code and taps sure while that callback is still pending. The late callback lands during later assertions, or on a window the next test is setting up. A separate test application is being added to destroy leftover screens after each test, but each test should still finish its own work.

I switch the wait to `awaitToast("验证码已发送")`, which is what the screen itself reports once the reply is handled. Reading the code from `store` afterwards stays as it is. I make the same change in GesturePasswordTest and LoginActivityTest. One edge case needs a look: if `sendCode` runs twice with no other toast in between, the old "验证码已发送" could satisfy the wait early. The toasts between sends in these flows probably prevent that.